In mergeLastRecord, the merged header that holds the summed totals (distance, flight time, max altitude) sits in a terse variable, lH, that says nothing about its role. Give it a descriptive name so the merge logic reads clearly, with no change in behavior.

In mergeLastRecord, lastHead is updated in place through apply. It adds curHead's distance and flightTime and takes the larger maxAltitude. The result goes into lH, which is later serialized with toByteList(keyMap) into the FileOutputStream for mergeFile, after titleData and the body bytes. The nearby comment already notes that this object is the same instance as lHeadData and carries the summed totals. Still, the name lH gives a reader nothing to go on, and it sits close to lastHead, curHead and lHeadData, which makes the head data easy to mix up.

I'm renaming it to mergedHead and updating its one use inside the write block. I'm not dropping the variable in favor of lastHead directly, because the separate name marks the point where the merge has happened. Nothing else changes: the order of writes, keyMap and the expand-data merge all stay as they are. No new test is needed beyond an existing merge test still producing identical output bytes.